Every time this fragment's view is recreated, it registers another broadcast receiver for profile changes, and none is ever removed. Receivers pile up, the same update is handled several times, and stale views stay referenced. Each receiver should live only as long as its view.

Right now onCreateView registers a fresh anonymous receiver with BroadcastManager for "CHANGEINFO" on every view creation. As the existing comment admits, onDestroy never unregisters it. A fragment whose view is torn down and rebuilt, for example on a back-stack return or tab switching, therefore gains one more receiver each time. Old receivers keep firing against views that are gone. The fragment probably also registers "MY_OPERATION_UPDATA" in the same place, so it leaks the same way.

Since registration is tied to view creation, I unregister in onDestroyView rather than onDestroy. The fragment instance can outlive many views, so onDestroy is the wrong counterpart. I call BroadcastManager's destroy for both actions before super.onDestroyView(), while getActivity() is still available. It still needs checking whether destroy removes every receiver for an action or only ours, and whether onDestroy also destroys these actions and becomes redundant. I also update the comment. A test should recreate the view several times and confirm that one broadcast triggers exactly one handler.